When a camera rejects the login, the camera status dialog says the device has too many sessions instead of explaining the failed authentication. It should show the bad-auth retry detail: the delay before the next retry when no retries are left, otherwise how many retries remain. Users currently get the wrong cause.

In CameraStatusDialog's listener, the bad-auth branch sets m_textview_error twice. First it formats badauth_detail2 with delay_of_retry_auth() when times_of_retry_auth() is 0, or badauth_detail1 with the retry count otherwise. Then, right after, it overwrites that text with R.string.ERROR_DEVICE_TOO_MANY_SESSIONS. The formatted message is never visible, and the dialog reads the same as the separate DEVICE_TOO_MANY_SESSIONS case. The fix is to drop the two overwriting calls so the formatted strings are what remain. Both the zero-retry and the retries-left branches need this.

A test in CamListActivityTest currently asserts the wrong text. It has to expect badauth_detail2 formatted with the camera's delay_of_retry_auth() instead. Alongside this, CameraTypeMenu passes model_1 for the model0 button, so I will correct that extra to model_0. AddCameraTest should then pin down the CameraType extra for each menu choice.